When a Hi-Target total station is connected and a local text file is chosen for upload, nothing happens: no upload dialog opens, so the job never reaches the instrument. Hi-Target users need these "ID,X,Y,Z[,CODE]" files to upload the same way Leica files already do.

In the file-loaded callback in MainActivity2, after counting points with TsFileUtils.getPointsCountFromTXTfile, the code only handles TSDeviceType.LEICA. In sanding mode with a GSI file it shows the format chooser. Any other Leica file is converted to IDX lines and then sent to showJobUploadDialog. For every other device type the if/else chain simply ends, so a Hi-Target connection silently drops the file. I'll add an else-if branch for TSDeviceType.Hi_TARGET that calls showJobUploadDialog with fileContentLines as read. The Hi-Target path probably formats the lines later when the instrument requests them, so converting here would be wrong. TPS1100 still gets no dialog from this branch, and I'll update the comment to say so.

A test should connect as Hi-Target, save an H1.TXT containing one "ID,X,Y,Z,CODE" line, upload it and confirm. It should then start the instrument's import and check what UPLOAD1 receives. That pins down that the raw lines reach the dialog and that the later formatting step produces the expected record.